The navigation argument and direction classes compare fields in equals() through the project's own null-safe helper in the checks package. We want them to use the standard Kotlin runtime equality helper, so this project-specific utility is no longer needed for generated-style nav classes.

Right now TeamDetailFragmentArgs.equals returns true on identity. Otherwise it requires the other object to be a TeamDetailFragmentArgs and compares the employee field with NullChecks.areEqual. Many sibling NavArgs and NavDirections classes do the same with their title, id, argId, evidenceId, payrollId, callback, orderedId, history or request fields. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal instead. That is the helper the Kotlin runtime already provides for null-safe equality, and it probably behaves the same way: true when both values are null, otherwise a call to equals. The equals results should therefore stay the same, including when employee is null on one or both sides.

The edit is mechanical. I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and rename the call. I need the Kotlin stdlib on this module's classpath, and I should check whether anything still uses NullChecks before deciding whether it can go. A test should pin down equals for two args with equal employees, with different ones, and with null employee values.